The add-camera screen in CategorizeAddCamera still casts every findViewById result explicitly: the back button, the add-camera layout, the two guide-line relative layouts, and the button and text views in the no-Wi-Fi dialog. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want this class cleaned up so the view lookups read without casts and the warnings go away, with no change in behaviour.

In onCreate the activity looks up back_btn, linearLayout_add_camera, guide_relay and wired_guide_line, each with a cast such as (Button) or (RelativeLayout), and then attaches click listeners. The inner dialog's onCreate does the same for ok_btn, message and title. Because findViewById now infers its return type from the assignment target, every one of these casts is a no-op. That is the whole reason for the change: redundant-cast warnings and visual noise.

The fix is to drop the casts and leave everything else alone. Inference picks up the type from the field or local declaration, so the fields still need to be declared with their concrete types, which they probably already are. I'm not switching to view binding or any other lookup scheme. That would touch the layouts and other files for no functional gain, and this is meant to be a mechanical cleanup. Other classes probably have the same pattern, but I'm limiting the change to this file.

I need to check a few things. The compile SDK must be API 26 or later, otherwise the generic signature doesn't exist and this won't compile. BaseActivity, and whatever Dialog subclass the inner class extends, must not override findViewById with a non-generic version. One edge case: without the cast, a layout ID that resolves to the wrong view type still fails at the assignment line. The ClassCastException still happens, just at the same point through the inferred cast, so behaviour is unchanged. There's no new logic to test. A build plus opening the screen, tapping back, add camera and both guide entries, and triggering the no-Wi-Fi dialog is enough to confirm nothing regressed.